The workbench tiles lack coverage for what they actually list. A user whose step has tasks waiting on them should see an assigned rectification task under "待处理" and an approval request under "待批复", and neither should leak into the other's list. Without a test pinning this down, a wrong query or filter behind a tile could quietly show the wrong work items.

The existing workbench test covers assigning a task and checks the toast "指派成功!" and the stored QPERSON_ID, but nothing checks what the "待处理" and "待批复" tiles open. I want a scenario where user 1002 has one task of each kind. I file a rectification through DTHB_EQUIPMENT_PKS.EQUIPMENT_ASSIGN_UPLOAD with QPERSON_ID 1002. I file an approval request through DTHB_EQUIPMENT_PKS.ASSIGN_APPLY with QLEADER_ID 1002. Then I log in to the main screen as 13800000002, which is probably 1002's phone number, and go to the workbench grid. Distinct content strings tagged "WB1" keep the two records apart from any other seeded data.

The test clicks "待处理" and follows the StayRectificationActivity it opens. The rectification must show up in that listview. The approval must not, so I need assertFalse added to the static imports. "待批复" appears to open the same activity class, so I click it from the same tiles view and follow again, expecting the approval text there. I don't add a negative check on that second list, because a rectification showing under approvals is less certain to be wrong; I'd want to confirm the intended behaviour first. Using waitForText before reading texts gives the list time to load, so the absence check doesn't pass just because the list is still empty.